The single-argument `call` method in `CaptureFunction` is hard to read. Its parameter is named `paramObject`, which says nothing. The gradient fallback in the drawing branch also builds its three colours through throwaway locals that add noise without adding meaning.

I'd like this method cleaned up so it reads like hand-maintained code: a short, neutral name for the incoming argument, and the fallback colour array filled directly. This is a readability change only. Every kind must behave exactly as it does today, including the order in which the fallback colours are produced.

`call` switches on `this.kind` and, in each branch, casts the single incoming parameter to whatever that kind expects. The drawing branch casts it to `CanvasScope`, the launcher branch to `LaunchOptions`, the scroll branch to `AnimScope`, and the frame-timing branch to `Long`. The preferences branch casts it to `MutablePrefs`, the haptic branch to `Float`, and the payment toggle to `Boolean`. Kind 0 breaks out to the clamping code after the switch, which casts it to `AnimScope` once more. The parameter is named `paramObject` everywhere. It tells a reader nothing, and every branch immediately rebinds it to a descriptive local anyway.

I don't want a type-specific name for the parameter, because its type differs by kind. The descriptive names already live in the per-branch locals such as `scope`, `options`, `frameTime`, `prefs`, `strength` and `enabled`. So the parameter only needs a short neutral name, and `arg` fits.

Splitting the class into one function object per kind would remove the switch entirely. That is a much larger change touching every construction site, so it is out of scope for a readability pass.

In the fallback path for a null `shader`, the code stores `Colors.fromArgb(4279505200L)`, `Palette.PRIMARY` and `Palette.SECONDARY` in three locals. Each local is used exactly once to build a `ColorValue`. I'll pass those expressions straight into the constructors when filling `colors[0]`, `colors[1]` and `colors[2]`.

The evaluation order stays the same: the ARGB conversion first, then primary, then secondary. The `ColorValue` constructor still receives the same `long` values. The array still goes through `ArrayHelpers.asList` into the `GradientFill` passed to `CanvasScope.drawRectDefault` with the same remaining arguments. I'll leave the ARGB literal as it is rather than guess a name for it.

The main risk in the rename is a collision. Java case bodies in one switch share a scope unless braced, and the method body encloses them all. If any branch or the trailing clamping code declares a local called `arg`, the rename fails to compile. I need to check each branch for that before renaming.

I also need to catch every use. There are uses in seven of the cases and one after the switch, and a missed one would fail to compile rather than misbehave, which is at least easy to spot. Nothing outside the method refers to the parameter name, so no callers change.

The comments stay correct as written. The notes that kind 0 breaks to the clamping code, that unlisted kinds run the drawing branch, and that the launch flag is set before launching all describe behaviour this change does not touch.

Since this is meant to be behaviour-neutral, a test should pin down what could plausibly drift. For the shader-less drawing path, it should check that the gradient carries exactly three colours in the order base, primary, secondary, with the same values as before.

Beyond that, existing coverage for the other kinds should pass unchanged. That includes the launcher flag being set before `launch`, the haptic 0.1-step check, and the `payment_safe` preference write. If any of those kinds lack coverage, a simple dispatch test per kind would be a reasonable companion.